Leaving a menu-with-icons screen while its data is still downloading freezes the app until the download finishes, because stopping the screen waits for it. The screen should stop at once, and a late result should not be handed to a screen that is no longer showing. Three smaller faults in the same screen should also go. Rows without an icon can still show an old icon. A row accessory set to "none" still shows an indicator whenever the row has a title. Sharing by email uses the malformed type "plain/text", so the app chooser can offer the wrong apps.

In onStop, the fragment calls setThreadRunning(false) on downloadScreenDataWorker and then loops on join() until it returns without an exception. The worker's run never looks at threadRunning. It calls downloadTextData, clears the flag and posts to downloadScreenDataHandler unconditionally. So the flag does not shorten anything, and onStop blocks on the UI thread for the full length of the network request. On a slow server that means a visible hang, and perhaps an ANR.

Cancelling the request inside the downloader would be cleaner, but I don't want to change the downloader, which other screens probably share. Instead I drop the join and let the thread run to completion in the background. The flag becomes the gate: after downloadTextData returns, run checks threadRunning, and only if it is still set does it clear it and send the message. If onStop has cleared it, the result is simply not posted. The download may still leave its cache file behind. I think onStart either downloads again or reads that cache, so nothing is lost, but that path is worth a look before I trust the new comment. Since the flag is now written on the main thread and read on the worker, threadRunning has to be volatile, or the worker may never see the change.

There is a narrow race. onStop can clear the flag just after run has checked it and before the message is handled, so one message can still reach the handler of a stopped screen. That is no worse than today's unconditional post, and the handler already had to cope with it. I'll keep the existing note that JSONData is written before the message is sent. It still holds on the path that posts.

In ChildItemAdapter, when a child item has neither an icon name nor a URL, iconView is set to null so the text lays out without the 55 dp margin. The ImageView itself keeps whatever drawable it had. With recycled row views, that probably means a row shows an icon left over from another item. I'll call setImageDrawable(null) before dropping the reference. For the indicator, a non-empty title currently forces it VISIBLE, overriding whatever rowAccessoryType decided above. I'll keep the empty-title rule, which always hides it. A non-empty title will show it only when rowAccessoryType is not "none", compared ignoring case like the other accessory checks. For "none" the visibility is left as the earlier branch set it, which probably hides it. I should confirm that on recycled views too.

The two email intents, one in the share path and one in the confirm dialog, use "plain/text". The correct MIME type is "text/plain". The sibling menu screen carries the same worker and MIME code, and the custom-URL screen the same MIME code, and they get the same fix, so the behaviour stays consistent across screen types.

A test should point a menu's dataURL at a local server that holds the response until the test has left the screen. It should check that leaving returns promptly rather than waiting on the server, and that the late "Late" child never appears on the stopped screen. It should run across all menu types. For the adapter, it should check that an icon-less row has no drawable, and that "none" plus a title hides the indicator. For sharing, it should check that the email intent type is "text/plain".